The badge row in this compose block builds each chip by hand, spelling out the background, pill shape, padding and text style inline. The badges should render through the project's shared chip composable, so they look like chips elsewhere and styling changes happen in one place.

Right now ComposeBlockLambda loops over badges inside a row that uses spacedBy(6.0F) and center-vertical alignment. For each badge it builds a modifier by hand: a background of AppTheme.chipBackground on a Shapes.rounded(100.0F) shape, plus symmetric padding of 10 by 4. It then calls Texts.draw with a long list of default arguments and an AppTheme.textStyle of size 11 in chipTextColor. None of this is specific to badges. It is a copy of what a chip is, and it will drift from other chips whenever the theme or layout changes.

The project already has ComposeHelpersKt.Chip, which takes the text, the background color, the text color, the composer and a flags int. I'll call it with the same two theme colors and leave the row and group handling as it is. I still need to check that Chip uses the same shape, padding and text size, because otherwise the badges will change look. A check, probably visual, should confirm the badge text, colors and spacing match other chips.